The serializers in this module describe their shape with a local TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. The serializer interfaces, including ElementSerializer, and many concrete serializers such as CoverVideoDtoSerializer expose getDescriptor() as TypeDescriptor. That keeps them out of step with the library's own serializer contracts and forces casts wherever a real SerialDescriptor is expected. Every serializer, including CoverVideoDtoSerializer, should expose and use SerialDescriptor consistently.

CoverVideoDtoSerializer keeps a static descriptor field typed as TypeDescriptor. It builds that field in the static initializer from a GeneratedDescriptor with two elements, "vertical" and "horizontal", and casts the builder to TypeDescriptor. getDescriptor() returns the same type, and deserialize and serialize each copy the field into a local TypeDescriptor before calling beginReading and beginWriting. The contract it implements, like ElementSerializer and the other serializers, is moving to kotlinx.serialization.descriptors.SerialDescriptor. If this class still declares TypeDescriptor, its getDescriptor() override no longer matches the interface.

The fix is a type swap and nothing more. I add the SerialDescriptor import, retype the field, the cast in the static block, the getDescriptor() return type and the two locals. Element names, order, the count of 2 and the encoding and decoding logic all stay as they are. I could add a bridging adapter instead, but that keeps two descriptor types in circulation, and the goal is one. The cast from GeneratedDescriptor to SerialDescriptor only holds if GeneratedDescriptor actually implements SerialDescriptor, and I still need to check that. beginReading and beginWriting on ValueDecoder and ProtoWriter must also accept SerialDescriptor. Other serializers (Double, Char, UByte, Instant, ObjectArray, the DTO serializers) need the same retyping. A test should round-trip a CoverVideoDto with both fields set and with both null, and assert that the descriptor reports element names "vertical" and "horizontal" at indices 0 and 1.